The menu activities reach the shared request, sub-request, issue-channel, department and office loaders through several differently named accessors on UMApp: getRequestManager, getRequestLoader, getDataLoader and getDataManager. That makes the call sites inconsistent and hard to follow. They should all go through the single search-filter accessor the app uses, so there is one obvious entry point.

In this menu activity, the send-mail handler returns early when isBlockedOffline() is true. Otherwise it calls loadRequests(this, true) and loadSubRequests(this, true) through UMApp.getInstance().getRequestManager(), then starts ViewDogSertililizationReportsActivity with the "send_mail_toilet_reports" type and a title. The other menus do the same job through getRequestLoader, getDataLoader or getDataManager, and some of them also call loadIssueChannel, loadOffices, loadDepartment, resetDates and resetSelectedZoneWardsInspection. Because of that spread, I am routing every call site through getSearchFilter(). I am not adding yet another alias, and I am not keeping getRequestManager only here.

The arguments stay the same (this, true), and the early return and the intent extras stay the same. Only the accessor changes. Before I switch over, I need to confirm that the object getSearchFilter returns has all of these methods with the same signatures and the same forceReload meaning. The resetSelectedZoneWardsInspection call in one of the other menus sits inside a catch for SQLException, so that method presumably has to keep declaring it. The call sites in files I haven't listed still need a sweep. A test should check that the send-mail path still reloads requests and sub-requests before opening the reports screen, and that it does nothing when offline-blocked.